The account settings screen can keep two saved accounts, and each has a button to make it the active one. Tapping that button copies the saved user ID and password into the active slot, but the app then has to drop the current session and log in again with the chosen account. The screen should then close, the same way the hidden login screen starts the service. This screen must also keep building now that the shared dialog helper and hex-conversion utilities it uses have been renamed and consolidated.

Right now this activity converts the encrypted passwords with HexUtils.toHex before storing them as Password1 and Password2. When it is not logged out, it asks for confirmation through a DialogHelper, using AccountLogoutConfirmListener and showConfirmDialog. The two reset-password click listeners write Password and UserId into the shared preferences, reading them from AtvSettingAccount.prefs. They then call owner.loginAccount(), so that method has to exist on this activity. Because the listeners reach the preferences through prefs, I still need to check that the static field here really carries that name.

To re-login, I can drive the service through the preferences instead of calling it. PttService implements OnSharedPreferenceChangeListener, so it probably reacts when usePtalk changes, and the code comment says AtvHiddenLogin.startSvc works the same way. If I only wrote usePtalk as true while it is already true, no change would be reported and nothing would restart. So I first write false with apply, then write true with commit, which gives two separate changes. After that the activity calls finish() and returns to the caller. Starting the service directly or opening AtvHiddenLogin would also be possible, but it would bypass the path the service already listens on and repeat logic that lives elsewhere.

The renames need to happen here as well. I switch to AlertDialogHelper with setListener and showDialog, rename the listener to AccountLogoutDialogListener, and use TextUtil.toHex. The admin and record settings screens move to the same helper names. The dialog listener class needs its matching rename too. One edge case needs a look: the listeners read the saved slots with a default of "", so choosing a slot that was never saved would make the active user ID empty before the re-login runs.

A test should tap each reset button and then check four things. UserId and Password must equal the chosen slot's values. usePtalk must end up true. A registered preference listener must see usePtalk flip to false and then back to true. The activity must finish. The encrypted password should still be stored in the same hex form as before the helper rename.